Home has identifiers with misspellings that keep spreading and make the code harder to search and read. The page-count field and the two setup methods say "Gird" where "Grid" is meant, and the map that holds each page's icons is spelled "flippe_map" instead of matching the "flipper" naming used next to it. onOptionsItemSelected also stores the menu item id in a temporary it uses only once. I want these names spelled correctly and that small redundancy gone, with no change in behaviour. The same cleanup is going through the sibling activities.

Home builds its launcher pages in two steps. The first, initPageGirdView, divides tagImg.length by APP_PAGE_SIZE, which is 9. It adds one page when there is a remainder and stores the result in TOTAL_GIRDVIEW, so 13 icons give 2 pages. The second, initGirdView, loops from 0 up to TOTAL_GIRDVIEW. For each page it fills a list of icon maps and stores that list in flippe_map under the page index as a string. It also adds one empty map per page to flipper_contents, which only gives the ViewFlow adapter its item count. getView then fetches the real page contents from flippe_map by position. None of this is wrong. The problem is only the spelling: "Gird" for "Grid" in a field and two method names, and "flippe" for "flipper" in a local. These names also appear in comments, so searching for "GridView" misses them.

I am fixing it by renaming in place, not by restructuring. The code invites merging the page count into initGirdView or replacing the division-plus-remainder arithmetic with a ceiling. The existing comment in onCreate says why the order matters: initPageGirdView must run first, because while the count is still 0 the loop builds no pages. Merging or reordering would be a behaviour change in a pass meant to be purely cosmetic, so the two methods stay separate and keep the same call order. I only rename TOTAL_GIRDVIEW to TOTAL_GRIDVIEW, the methods to initPageGridView and initGridView, and flippe_map to flipper_map.

All the renamed members are private, and flipper_map is a local that the anonymous SimpleAdapter subclass captures. So every reference should be inside this class: the field declaration, the two assignments in initPageGridView, the loop bound, the map's declaration, the put, the comment in the loop that names the map, the get in getView, and the onCreate comment that names both methods and the field. I have to catch the comments too, or they will point at names that no longer exist. The field keeps its Chinese comment about the last partial group needing an extra page; that comment is still accurate and not touched.

In onOptionsItemSelected, item_id is assigned once and used only as the switch subject. Switching directly on item.getItemId() is equivalent, since getItemId is called once either way. The Intent local declared above the switch stays because the cases use it. The case labels and their bodies are unchanged.

Elsewhere in the same sweep, BabyTools has its own private initGirdView(SimpleAdapter) to rename to initGridView. More gets the same change to its onOptionsItemSelected switch. HomeNew corrects MabkeupDialog to MakeupDialog and getFristNonePosition to getFirstNonePosition. BaseActivity corrects titleWapper to titleWrapper. Renames that cross files, like the dialog class and the protected field, need a project-wide search for callers and subclasses. Home's renames are private, so they do not.

Since nothing should behave differently, a test should pin down the existing behaviour. With 13 icons there should be two pages, with page 0 holding indexes 0 through 8 and page 1 holding 9 through 12. An exact multiple of 9 should produce no empty trailing page. The adapter's count should equal the page count. Each menu item should still launch the same activity. A clean compile is the first check, because any reference I miss will fail to resolve.